Several callers already reach into EventLinkScreens for composables that it does not provide. These are an attachments section, a no-argument link screen, a files list, and a link row. Because of that the project does not build. The holder needs each member with the signature its callers use, so that everything compiles and links. Where a body is still unknown, calling it should fail loudly instead of quietly doing nothing.

Right now EventLinkScreens only forwards members like caption to EventLinkScreensViews. Callers expect four more. ComposeLambdaDispatcher calls attachmentsSection with a list, dp3 and kw5 values, a Callback and a Composer. BorderFactory kind 16 needs a no-argument LinkScreen taking changed and composer. A RotaContentLambda kind restarts filesList, with files, a text, three mappers and two actions. DialogContentLambda kind 1's restart block calls linkRow, with three texts, a timestamp and two actions. None of these sites show what the bodies do, so I won't make up any UI. Each body throws IllegalStateException naming the holder and member, and carries a note saying where it is called from.

I could return silently instead, but that would hide blank screens. Throwing matches what the other holders are doing in this same effort. The parameter order has to match each caller exactly, including the odd (changed, composer) order for LinkScreen. I still need to check the dp3 and kw5 types against their call sites. A test can only confirm that these members resolve and that each throws with its member name in the message.